The alarm list's map code calls the Google Maps SDK through short, opaque names such as f.d.a.b.h.c.a, mapView.b/c/a, and it reaches into the MapView's internal delegate to handle low memory. This is hard to read, breaks whenever those internals move, and makes the adapter, fragment and map callbacks hard to test. The map handling should use the SDK's public, documented API, and the behaviour each list row shows today should stay the same.

Right now, each time AlarmAdapter binds a row, it initializes maps through f.d.a.b.h.c.a(contextField), then calls mapView.b(null), mapView.c() and mapView.a(...) with a fresh CircleMapReadyCallback for that alarm and position. After that it reads mapView.e.a and calls onLowMemory on the delegate if one exists. These map to MapsInitializer.initialize, onCreate, onResume, getMapAsync and MapView.onLowMemory. The public onLowMemory already forwards to the delegate when there is one, so the manual null check isn't needed. I'm keeping the order and the arguments exactly as they are: a null bundle, resume, then async map delivery, so a recycled row still gets the right callback.

This can't be done in the adapter alone. CircleMapReadyCallback has to implement OnMapReadyCallback and use GoogleMap, UiSettings and CircleOptions. AlarmsFragment's googleMap field and its marker-click interface change type as well, and the test helper that casts to GoogleMap can drop its casts. The RemoteException wrapping goes away because the public API does that same wrapping internally. A test should check that a bound row's map ends up with only that alarm's circle after recycling, that all the gestures and controls are disabled, and that tapping the map still fires onItemClick for the row's index.